Icons on the home screen pages cannot be picked up and moved. A long-press should lift an icon, the icon should follow the finger across pages, and on release it should land in the free cell nearest the drop point, and that spot should be saved. If the page is full, the drop should not succeed. Edit mode also needs to dim and restore page backgrounds correctly.

CellLayout already tracks which cells are taken in mOccupied, and it can mark or clear the cells for a view. It gives no way to turn a touch point into a free cell, though, and no way to get the on-screen position of a cell. The Workspace is becoming a DropTarget and a DragSource. To place a dropped icon, it needs the free cell whose center is closest to the finger, in the page's own coordinates. So I am adding findNearestVacantArea. It walks all mCountX by mCountY cells, skips the occupied ones, and measures the straight-line distance from each cell's middle to the point. It returns false when nothing is free, so the Workspace can reject the drop. cellToPoint gives the top-left of a cell from the padding and the cell size. The drop animation and tests can then aim at a cell. A test can also add half a cell to get its middle.

Using the point instead of the cell under the finger means a drop on a taken cell still goes to the closest empty one. On a tie, the first cell in row order wins, because the comparison is strict. The icon being dragged should probably have its cells cleared before the search, so its own cell counts as free. The caller needs a look for that. I am also exposing getBackgroundAlpha, so the edit-mode transition can save and restore each page's alpha. Tests should check three things: a drop lands in the nearest free cell, a full page rejects the drop, and the new position is stored in the database.